The wake engine scatters bare magic numbers through its recovery code. The session error codes -1, -2 and -3 and the 2000 ms hung-recognizer watchdog interval are hardcoded at each call site. They should be defined once, next to the rest of the wake policy, so each value means the same thing everywhere and can be tuned or checked in one place. Behaviour must not change.

Right now `DigomoWakeEngine` passes raw integers to `onSessionError`. It uses -1 when creating the recognizer throws, -2 when `startListening` throws, and -3 when the watchdog classifies the session as HUNG. The watchdog is scheduled with a literal 2000 in two places: once when a session starts and once when `onWatchdogTick` reschedules itself. If those two literals ever drift apart, the tick cadence becomes inconsistent. Whatever interprets the error codes also has to agree with these bare numbers. I'm moving them into `DigomoWakePolicy` as `E_CREATE`, `E_START`, `E_HUNG` and `WD_TICK_MS`. That class is the natural home because the policy side probably already reasons about backoff and recovery. Keeping the definitions there avoids a second source of truth inside the engine.

The values have to stay exactly -1, -2, -3 and 2000 so that behaviour is unchanged. That includes the "geri çekilmeli yeniden kurulum" backoff path for HUNG. I still need to check anywhere else that compares against these literals, including the policy itself, and switch it to the named constants too. Otherwise a later edit could split them. The same cleanup is happening in `MainActivity`, where the "digomo_wake" string becomes `DigomoWakeAlert.EXTRA`. A test should pin the constant values and assert that each failure path reports its matching code.